One test in ClassDataTest checks that the default pack is not selected by writing assertTrue around a negated expression. When that check fails, the message gives no clear picture of what went wrong. The check should state the expectation directly so failures read clearly.

The test first asserts that DEFAULT_PACK is among the pack repository's available ids. It then asserts that the pack is not among the selected ids by wrapping a negated contains() call in assertTrue. Finally it checks that ClassUtil.primaryClasses returns zero entries. The negation works, but it hides the intent: a failure only reports that true was expected, and a reader has to spot the "!" to see what the test means. JUnit's assertFalse says the same thing plainly and lines up with the assertTrue on available ids right above it.

The only other change needed is a static import of Assertions.assertFalse next to the existing assertEquals and assertTrue imports. The logic stays the same. The pack must still be available but not selected, and the primary class count must still be zero, so the test pins down exactly what it did before. I leave the surrounding setup untouched, including the CommonConfig.DEFAULT_CLASSES_IN_NEW_WORLDS reset.